The avatar code in the "mine" screen talks to Glide through calls with unclear single-letter names (d_2.a, b, a, c, q, and a cast to type l) instead of Glide's public, documented API. Nobody can tell what it does, and it breaks whenever the library's internals differ. It should load the user's avatar with the same placeholder and circular shape, written in readable, supported Glide calls.

Today, while the view is still alive, the fragment builds a request through d_2.a(this), passes the avatar URL (or an empty string when UserManager.getAvatarUrl() returns null) to b, applies an options object h whose c call sets R.drawable.ic_mine_def_head, calls q, casts the result to l, and hands imgUserHead to a. I read these as with, load, apply(RequestOptions) with placeholder, probably circleCrop, and into. I map them one-to-one onto those public names rather than restructuring the request. The null-to-empty-string fallback and the isViewDestroyed() guard stay as they are, so a missing avatar still shows the default head drawable. I keep the raw RequestBuilder local as it is, without adding a generic type.

The same cleanup is needed in the other Glide callers, such as QrCodeImageLoader and ImgVpAdapter, and in the banner setup in both home fragments, so the project compiles against one consistent API. A test should check that the placeholder appears when there is no avatar URL, that a real URL loads into imgUserHead cropped to a circle, and that nothing loads after the view is destroyed.